Contact-tag lookups that set a client's level icons still go through the session singleton, `AccountManager.getInstance()`. Contact helpers like these belong with the other contact utilities, not with account/session state. The client tab info screen should keep showing the same level badges.

In ClientTabInfoActivity, the level badges come from `AccountManager.getInstance().getContactTags(norleriaUid)`. The result is used as an int array. `tags[0]` is the drawable id for `imgUserLevel` and must be non-zero for that icon to show. `tags[1] == 1` controls `imgUserLevelLow`. I want to move the contact-tag logic into ContactUtils as static methods, which already holds contact helpers such as the sort-letter fillers. Pages that only need a contact tag then stop pulling in the session manager. The sibling ClientInfoActivity uses `getContactTags` and `getContactRfmTag` the same way, so it changes along with this one.

In this file the work is a swap. I replace the `AccountManager` import with the `ContactUtils` import and call `ContactUtils.getContactTags` with the same uid. The array still needs at least two entries, and the visibility logic stays as it is. I still need to check whether `getContactTags` depends on any account state it read through the singleton, and whether other callers of the old method remain. A test should confirm that a uid produces the same two-element result as before and that the icons show in the same cases.